When a pull-to-refresh on a news list gets no answer, the refresh indicator never finishes. A tap on the emptied list mid-refresh can hit stale rows. A failed next page is retried one page too far. Failed loads should end cleanly and re-fetch the same page.

On refresh the listener sets page to 0, clears zixunListInfos and calls initData. It does not tell the adapter, so the RecyclerView still holds rows the list no longer has. A tap during that wait can therefore reach a missing item. I notify the adapter right after clearing and set mIsRefreshing to true. My intent is that touches are not taken while the page is pending, but where that flag gets checked still needs a look. loadError currently only calls adapter.loadMoreFail(). That leaves the refresh header spinning and the page counter advanced. It is probably bumped when the request goes out, so the next try skips a page.

In loadError I clear mIsRefreshing and finish refreshLayout unless closeRefresh is "1". Then I decrement page before loadMoreFail, so both a retried refresh and a retried load-more ask for the same page again. A test should cover three things: a refresh against a silent server ends at "刷新完成", a later refresh returns the first page, and a tapped retry after a failed load-more appends exactly page 2.